The lint detectors spell lifecycle method names like "onResume", "onPause" and "onDestroy" as raw string literals in several places: view definitions, the misplaced-call detector and the not-forwarded detector. A typo in any copy would silently break matching. The names should be defined once and shared by every detector.

In ViewLifecycleNotForwarded, viewLifecycleConsequences checks whether "onResume", "onPause" and "onDestroy" appear in a view's lifecycleMethods and adds a consequence for each one found. The view definitions fill those lists with the same literals, and ViewLifecycleCallMisplaced repeats them in MATCHING_HOST_CALLBACKS and HOST_LIFECYCLE_CALLBACKS. The membership checks only work if every copy is spelled identically, and nothing enforces that. I am moving all of them to shared constants (ON_RESUME, ON_PAUSE, ON_DESTROY, plus the host-only names like ON_DESTROY_VIEW) and using those everywhere. The BarcodeFindView class name gets the same treatment.

Changing just this detector would leave the lists it reads from still holding literals, so the view definitions and the misplaced-call detector change together. The constants need to be visible from all of these places, and their values must match the literals exactly. The human-readable message text stays as written. The existing detector tests should pass unchanged, since behaviour is identical. Consequences must still be reported only for methods a view lists, in the fixed resume, pause, destroy order.